The catalog screen crashes instead of showing its content once a page has finished loading. The screen expects a different "loaded" marker from the one the session's page state now reports. The catalog should render normally for loaded pages, while loading and failed pages keep their current screens.

Today CatalogScreen handles the failed and idle states first. For anything else, it only lets the state through to the layout when it equals GuideLoaded.INSTANCE. Any other state gets an empty a0/q group and then a6.c_2 is thrown. The session's pageState now reports ProgramModeGuide.INSTANCE for a loaded page, which LoadStatus also exposes as Ok. That object never equals GuideLoaded, so a loaded catalog falls into the throwing branch. The fix is to switch the import and compare against ProgramModeGuide.INSTANCE.

I could test LoadStatus.isLoaded() instead. But the source is typed as a GuidePageState, so that would need a cast. Comparing the singleton with equals keeps the existing shape of the check. The nearby comment still says GuideLoaded and probably should follow. Other screens that compare against GuideLoaded still need a look. A test should check that a loaded state renders the layout, that idle and failed keep their own branches, and that an unknown state still throws.